When several notification broadcasts arrive close together on the card detail screen, a confirmation dialog opens for each one and they pile up over the card. Only one notification dialog should be visible at a time, and a new one should not open while one is still open.

Right now showNotification builds a ConfirmationDialogFragment on every call and shows it on childFragmentManager, with no check for an open one. Each dialog sets a dismiss callback that calls viewModel.updateNotification(notification). So if the view model emits notifications in quick succession, the dialogs stack. I'll add a private boolean on the fragment, set it before creating the dialog, return early if it is already set, and clear it in the dismiss callback before calling updateNotification. Checking childFragmentManager for an existing dialog by tag could also work, but a plain flag is simpler and doesn't depend on the fragment transaction having committed yet.

Edge cases: a notification that arrives while a dialog is open is simply skipped. It is probably re-delivered after updateNotification, but I still need to confirm that in the view model. The flag is not saved across fragment recreation, so a restored dialog could let a second one through. The mission-approved negative callback stays as it is. A test should show two notifications back to back, check that only one dialog exists, dismiss it, and check that a later notification opens a new one.